The subtitle queue decoder plugs into an interface whose methods and buffer fields have unclear one-letter names such as a, b, c, d, e, Y, U and W. Callers can't tell which call sets the playback position and which dequeues an input buffer. The decoder also can't be handed to code that expects the standard media3 subtitle decoder. It should implement androidx.media3's SubtitleDecoder and use the library's input buffer, output buffer and Subtitle types by their real names. Decoding behaviour, ordering and buffer pooling must stay exactly as they are.

Today SimpleQueueDecoder implements t1.e_2. Its a(long) stores the playback position and c() hands out the single input buffer, with a state check that none is already out. d(...) accepts only that same buffer, with an argument check. e(long) records the output start time and b() produces output. In d, a buffer whose time Y is before a set output start, meaning not the -9223372036854775807L sentinel, is cleared with i() and returned to the pool. Any other buffer goes into the priority queue with a sequence number so equal times keep arrival order. In b, nothing comes out while no output buffer is free or the earliest queued buffer lies past the playback position. An end-of-stream buffer, flag 4, yields an output carrying only that flag. A decoded buffer that has a new subtitle fills the output's U, W and X. A buffer with no new subtitle is recycled and the loop continues.

The problem is naming, not behaviour. The contract matches media3's SubtitleDecoder method for method: setPositionUs, dequeueInputBuffer, queueInputBuffer, setOutputStartTimeUs, dequeueOutputBuffer, flush and release. The buffer fields line up the same way: Y is timeUs, U is timeUs on the output, W is subtitle and X is subsampleOffsetUs. The methods g, e and i are getFlag, addFlag and clear. Code written against the opaque names is hard to check, and it cannot be used where a media3 decoder is expected.

I could keep t1.e_2 and wrap the decoder in an adapter that forwards each media3 call. That doubles the surface, though, and leaves the confusing names in the core logic. The class already has the exact shape of SubtitleDecoder, so implementing the interface directly and renaming is simpler and keeps one source of truth. I map each member by what it does, not by its letter. Assigning X from the buffer time is the subsample offset, so that stays as a direct field write with the same value as timeUs.

Several details must survive unchanged. The unset-time sentinel comparison stays, and so does flag 4 as end of stream. The two precondition checks through B.i_2 stay, because callers rely on IllegalStateException for a second dequeue and IllegalArgumentException for a foreign buffer. flush still returns every queued buffer and any held input buffer to the pool and leaves the output start time alone. Outputs already handed out still come back only when released. The casts from the deques now go to SubtitleOutputBuffer. The library's dequeue methods probably declare a checked decoder exception, and my narrower signatures without a throws clause should still compile. Whether the interface also requires getName() from concrete subclasses still needs a look.

The related types have to move together. SortableBuffer extends SubtitleInputBuffer, and its compareTo uses getFlag and timeUs. ReusableInput extends SubtitleOutputBuffer and overrides release() so it clears itself and returns to availableOutputBuffers. StaticCueSubtitle implements Subtitle with getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. Its doc comment should mention the new method name. Other callers of the old letters probably exist and need updating too.

The tests should switch to the new names and keep pinning down the same behaviour. Queued cues appear only once the position reaches them, and the static subtitle reports cues from time 0 with next-event index 0 only for negative times. Equal times come out in queue order. Flagged buffers sort after the rest and end-of-stream yields a flag-only output followed by null. Buffers before the output start are dropped. A second dequeue or a foreign buffer is rejected. Output buffers are reused only after release.